This binding implementation does not compile. Its public constructor runs a statement before calling super(...), which Java does not allow. The class body probably also uses the button-bar and subtitle views (binding slots 30 and 31) by names that have no declaration. The class should build cleanly and keep typed references to those two views, matching the other binding implementations that are getting the same treatment. Until then, the notification settings screen cannot be built or used.

Right now the public constructor calls ViewDataBinding.mapBindings with 37 entries and stores the result in a local array. Only then does it call super with the casted slots, including a RelativeLayout at index 30 and an AutoSizeTextView at index 31. Because super() must be the first statement, this does not compile. The usual fix is to have the public constructor call this(component, view, mapBindings(...)) and move the super call into a private constructor that takes the Object[] directly. That removes the illegal statement without changing which slots go to super or in what order.

Once the array is available after super, I can declare final, @NonNull fields for the two views and assign them from bindings[30] and bindings[31]. Their casts must match the types handed to super for the same indices, so each field holds the same instance the parent received. I declare them here instead of relying on superclass members because I can't rely on the superclass's names for these views, and the rest of this class probably refers to them under these names. Since the fields are final, only the private constructor assigns them; the public one delegates, so every path initialises them once. The rest of the constructor, such as setting mDirtyFlags to -1L, stays as it is. The other binding impls need the same kind of fields. A test should inflate the layout, build the binding, and check that both fields are non-null and are the same objects as slots 30 and 31.